On the historical cash-movement screen, the title bar is styled differently from the other trade screens, so it can look out of place with the app's skin. Its history query also decides whether to run from something other than whether the user is logged in. It should match the shared title-bar look and only query when a session is logged in.

Right now the activity styles its status text, title bar and back button through `ViewStyler.setupTitleBar`. Sibling trade screens each call their own status-bar helper, and they are all being moved to `TitleBarStyleHelper.getInstance().applyStyle` with the same three views. So I switch this screen to that call too, rather than keep a one-off path.

`loadCashMoves` guards its request with `LoginSession.instance != null && LoginSession.instance.getActiveServer()`. That does not say what the comment above it promises: with no live session, nothing is requested and no loading dialog is shown. `isLoggedIn()` does, and it is the check the transfer-records screen now uses. The null check on `instance` stays in front, so a missing session still skips the request without a crash.

A test should pin down these cases:
- With a null session, no `LoadingDialog2` appears and no query goes out.
- With a session that is not logged in, the same holds.
- With a logged-in session, the dialog shows and the history request is made.